The location kit has no way to reach the app it runs in. It cannot learn the app's name, which decides which gson parser it should use, and it has nowhere to send its analytics events. The app should be able to supply both when it starts.

Today `LocationKitUtils` has a private constructor and a lazily shared instance. Its companion holds `@JvmStatic` helpers such as `currentLatitude()` and the GPS-provider check. Nothing in it points back to the host app, so the kit cannot ask for the app name or report events. Passing these through the constructor does not fit, because the instance is built inside the kit with no arguments. I'll add two nullable, settable properties to the companion instead: an analytics listener and a bridge whose `getAppName()` returns a nullable String. The app assigns them at start-up. `@JvmStatic` keeps them reachable from Java as static accessors.

Both stay null until the app sets them, and `getAppName()` may itself return null. Every kit call site therefore has to handle a missing value, probably by falling back to a default parser. The analytics interface starts with no methods, and events get added as call sites need them. The app's start-up code has to set both properties, and the places in the kit that choose a gson parser still need a look. A test should check that both properties start as null and return whatever the app assigned.